Every presenter hands its request observable to a BaseSubscriber through an opaque single-letter method, `b(...)`. This makes the networking calls hard to read and hard to follow. The request calls should read as ordinary subscriptions, with no change in what happens on success or failure.

In ReleasePresenter, the token request for an image upload and the `pushCircle2` post both attach their BaseSubscriber through `.b(...)`. The name tells a reader nothing, and it is unclear what the method does beyond subscribing. The same call shape repeats in the other presenters, including AddPasswordPresenter, NumberPresenter, ShopItemPresenter, FriendInfoPresenter and PasswordPresenter. The new CardAddByLockPresenter is already written with `.subscribe(...)`.

Each call site should use the standard `subscribe` with the same subscriber, the same view, the same dialog flag (false for the token, true for the post) and the same `onSuccess` bodies. The null-user guard on `pushCircle2` stays in place, so nothing is published and no message is shown when no one is signed in. I should not wrap the calls in a helper. I still need to check that the API classes return a type whose `subscribe` accepts a BaseSubscriber, and change every remaining `.b(` caller. A compile of the whole project, plus a manual release post, should confirm the behaviour is the same.